In JibuFragment, the field holding the auto step-counting child fragment is named with a doubled trailing "t" (autoStepFragmentt), and the local FragmentManager variable is misspelled as fragmentManger. These typos make the code harder to read and search. Both names should be spelled correctly, with no change in behavior.

Today JibuFragment keeps its three child fragments in fields, and the auto step one is called autoStepFragmentt. It is created, placed first in fragmentArray next to runFragment and rideFragment, and then added to R.id.jibufragment_container and shown in a transaction from getChildFragmentManager(). That manager sits in a local named fragmentManger. Neither name is a real bug, but both look like mistakes and make it annoying to grep for the field. I am going to rename the field to autoStepFragment and the local to fragmentManager. No logic changes: same objects, same array order, same add/show/commit sequence.

The field is private, so any other uses are inside this class. I still need to look through the rest of the file, for example the spinner selection handler that switches fragments, and update each reference so it compiles. The local is used only in this one block. No other files are changing, so they need no such check. There is no behavior to test. A successful build, plus a quick check that the auto step fragment still shows first, is enough.